The candidate-word touch listeners are hard to read. In each one the constructor parameter is named AnySoftKeyboard, the same as its class, so the field assignment is confusing. It also sits oddly beside the static calls made through that class in the same file. The locals icut and sceut say nothing about what they hold. There are also redundant parentheses around every commitText argument. I want these listeners cleaned up so that anyone maintaining them can follow the logic quickly. The cleanup must not change what gets committed or when.

Right now CandidateWord8TouchListener takes an AnySoftKeyboard in a parameter that is itself named AnySoftKeyboard and assigns it to the keyboard field. Within the constructor that name shadows the class name. Elsewhere the listener calls static members through the class: isEnglishSystemLanguage, appendSpace, surroundWithSpaces and greetingText8. A reader can't tell at a glance whether a given AnySoftKeyboard means the type or an instance. In onTouch, ACTION_DOWN turns the text red and fetches the input connection into icut. It reads one character before the cursor into sceut and then picks a commit form. In English it uses appendSpace after a single " " or an empty result, and surroundWithSpaces otherwise, including when the result is null. In other languages it commits greetingText8 plainly.

The fix is purely about naming. I'll rename the parameter to keyboard and assign it with this.keyboard, so the class name only ever means the type. I'll rename icut to ic and sceut to charBefore, which is what getTextBeforeCursor(1, 0) returns. I'll drop the extra parentheses around the commitText arguments. I could extract a shared helper, since every CandidateWordN listener repeats this branch, but that is a structural change. It would widen the review, so I'm leaving it for later and keeping this pass behavioural no-op.

Several edge cases have to survive untouched. The null check has to stay first in each condition, so a null from the editor still falls through to surroundWithSpaces and the log prints 0. The length()==1 plus equals(" ") pair has to stay exact, so other whitespace still goes to surroundWithSpaces. The commit position argument stays 1. The color change and the commit happen on ACTION_DOWN, as before. The same rename applies to the sibling listeners (2, 7, 9 and the rest), each with its own greetingTextN, and I should keep them consistent.

A test should drive ACTION_DOWN against a mocked input connection for each case: a space before the cursor, an empty string, a letter, and null, all with English on. It should assert that the text committed and the position 1 match the current behaviour. It should also check the plain commit when the language isn't English.